The generated serializer for ReferralShare, and its siblings in the same network package, do not read as ordinary kotlinx.serialization code. Core types are imported from an unclear `unnamed` package, the class carries an unexplained `et0` annotation, and the encoder is called through terse methods such as `f` and `k`. The "should this default be written?" check never receives the element index. I want these serializers written against the real kotlinx.serialization API names and signatures, with a per-element default check and consistent argument order. Then they are readable, type-check against the library, and honor default-encoding settings field by field.

Right now `ReferralShare$$serializer` imports `KSerializer`, `CompositeEncoder`, `SerialDescriptor`, `StringSerializer`, `Intrinsics` and the rest from a package called `unnamed`. It is marked with `@et0`, whose meaning is unclear. In `serialize` it guards every element with `output.f(serialDesc) || <value differs from default>`. The defaults are null for `code`, `status` and `referredBy`, the empty string for `text`, `waLink` and `friendLink`, zero for `referredCount`, and false for `enabled`. The integer field goes through `output.k(6, value.referredCount, serialDesc)`, with the index first and the descriptor last. Every other element call takes the descriptor first. An index the descriptor does not know, during decoding, goes to `SerializerFailures.throwUnknownField(i)`.

The main problem is `f`. It takes only the descriptor, so it cannot answer per element. Whatever it returns applies to all eight fields at once. The library's contract is `shouldEncodeElementDefault(descriptor, index)`, which lets a format decide per element. I want each guard to pass its own index, 0 through 7, matching the index used in the encode call right after it. The `k` call is a second oddity. Its argument order differs from `encodeStringElement`, `encodeBooleanElement` and `encodeNullableSerializableElement`. It should become `encodeIntElement(serialDesc, 6, value.referredCount)`, so that every element call has the same order.

One option the code suggests is to keep the short names and add a thin adapter that maps `f` and `k` onto the library. That keeps the single-argument `f`, though, and with it the loss of the index. The other option is to import the real kotlinx.serialization types directly. Their packages are `kotlinx.serialization.encoding` for encoder and decoder, `descriptors` for `SerialDescriptor`, `internal` for the primitive serializers, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt`, and `builtins` for `BuiltinSerializersKt`. `Intrinsics` comes from `kotlin.jvm.internal`. I go with the direct imports. The unknown-field helper stays in the `unnamed` package under a clearer name, and `@et0` becomes `@Deprecated` to mark the class as not meant for direct use. `WalletReferredBy` stays where it is.

On edge cases, the omission rules themselves must not change. A null `code`, `status` or `referredBy` is left out. So is an empty `text`, `waLink` or `friendLink`, a zero `referredCount`, and an `enabled` of false. All of them are written when the format asks for defaults for that index. Each guard's index has to match its encode call exactly, or a format could be asked about one field while another is being written. Unknown indices in `deserialize` still have to throw before the `return null` that follows.

The same treatment is needed in the sibling serializers. That covers `RatingEntryDto$$serializer`, where `points` also goes through `k`, and `RateCardItemDto$$serializer`, where `id` goes through `k`, `rate` is compared with `Double.compare` and `unit` defaults to "pc". It also covers `OtpSendResponse$$serializer`, whose empty type-parameter array and nullable wrapper should come from the library helpers, and probably others in the package. Any remaining callers of the old unknown-field helper need a look so the rename does not leave them dangling.

A test should encode a default `ReferralShare` and confirm that the omitted fields are absent. It should then encode with defaults forced and confirm that all eight keys appear. It should round-trip a non-zero `referredCount` and a `true` `enabled`. Decoding input with an unknown element index should hit the unknown-field path rather than return silently.